When the screen rotates and the bingo card screens are recreated, the marks the player has placed on numbers vanish, so the chips are gone. The one-, two-, three- and four-card screens should keep every card's numbers and every marked cell visible after rotation, so the player doesn't lose track of the game.

In the single-card adapter, a cell holding a number (anything other than "" or "@") always has image_ficha set to INVISIBLE. The chip only appears when the player taps, presumably by changing the view directly. When the activity is recreated, getView rebuilds every cell from UnCarton.ThumbCarton, and that path has nothing to say which cells were marked. I want the adapter to derive the chip from state. So for a filled cell I show the image when UnCarton.ThumbCarton_marcado[position] equals "S". Marking then has to set that array to "S", and the array itself has to survive recreation; how that happens in the activities still needs a look. Computing it in getView also fixes recycled views, which are wrong if visibility is left over from an earlier cell.

The same gap exists in the adapters for the other card counts. Unlike the single-card adapter, those skip empty entries entirely, so a reused view can keep a stale number. I give them an explicit empty branch. CartonAdapterCuatro's getCount wrongly reads TresCarton's array and needs correcting. The test should, for each screen, mark a filled cell on every grid, recreate the activity, and then check that the shown numbers are unchanged and that image_ficha on the marked cell is VISIBLE.